Menu items need a playback speed option whose payload is a setting value rather than a navigation target, so the current "target" name for an item's attached data misleads callers. The menu type enumeration should also live with the menu item model it describes, so that each option and its data read clearly together.

Today MenuItem carries an optional payload named target, which the secondary constructor fills and the reified get() casts. The Type it refers to is probably defined outside the class, at package level. A playback rate entry would carry a value, not a destination, so I am renaming the field to extra in the property, the constructor parameter and get(). I am keeping @JvmField so Java callers still reach it as a plain field, though under the new name. I am also moving the enum into MenuItem as a nested Type and adding PlaybackRate to it.

PlaybackRate gets no kResMapper entry. Its name and icon then fall back to empty strings through orEmpty(), and getTag should return null. I am documenting that on the entry. The mapper file now needs to import MenuItem.Type. Every caller that uses target or the old top-level Type needs updating, and any Java access to the field needs a look. A test should check that a PlaybackRate item has an empty name and icon and a null tag, and that get() returns the extra value for the right type and null for a wrong one.